The address builder claims that every string field is non-null, but addresses from the commerce backend often lack a name, email, phone extension, region code or other parts. Callers that map these partial addresses get nullness warnings, or are pushed into inventing empty placeholders just to satisfy the annotation. The builder's contract should admit that any of these fields may be missing. Then partially filled addresses can be built honestly, and the declared contract matches real data.

Today the AddressImpl.Builder setters for name, city, countryCode, firstName, lastName, email, postalCode, phoneNumber, phoneExtension, regionCode and line1 each carry @Nonnull on their parameter. Each setter simply forwards the value to the matching instance setter. Nothing in these methods checks for null or depends on non-null input. The annotation is therefore a promise the builder does not enforce and the data does not keep. The sensible fix is to drop @Nonnull from those parameters so the signatures show that absent values are allowed. I don't want to add null checks or default empty strings. That would turn "missing" into "empty" and lose information callers may depend on, for example when comparing addresses or deciding whether to show a line.

The cart's customer builder has the same issue with email, firstName, lastName and phone. Those setters already use @SuppressWarnings("ConstantConditions") to silence the mismatch, so their annotations should go too, in the same spirit. The builder methods not touched here, including the one between regionCode and line1, still need a look to see whether they keep an annotation on purpose. A test should build an address with null in each of these fields and confirm that the getters return null rather than throwing or substituting a value. It should also check that a fully populated address still round-trips unchanged.